The catch-all ArgChecker helper class contains static methods whose names do not match what they do or what their neighbours are called. In the thread settings row provider, the helpers that begin the per-row trace for the search, notifications, notification sound and payments rows are each named differently, and another settings data source uses a different name again for the same kind of step. These helpers should have one consistent naming scheme that says what the call is for, so readers can tell row-setup calls apart and find them.

Today each enabled-row branch of the row builder in ThreadSettingsRowProvider2 calls its own ArgChecker helper before the try/finally that creates the row. The calls are traceSearchRow, traceNotificationsRow, traceNotificationSoundRow and tracePaymentsRow, and each takes the trace logger, the marker and the AtomicInteger counter. The finally blocks end with TraceScope.exit(2). The other settings source, AiBotThreadSettingsRows3, does the same thing for the feedback row through startFeedbackTrace. So the same step has two naming styles, and ArgChecker is also full of helpers that are really service-lookup or display-name helpers.

I'll rename all of these row helpers to one register-prefixed form: registerSearchRow, registerNotificationsRow, registerNotificationSoundRow and registerPaymentsRow here, and registerFeedbackRow in the AI-bot rows. The work sits in several files because the same cleanup renames or moves other misnamed helpers: provider lookups go to ServiceLocator7.get, display names go to MessagingUtils.getDisplayName, and addToList becomes addElement. I'm keeping the argument order and the surrounding try/finally and TraceScope.exit calls exactly as they are, so only the call site's name changes.

The main risk is a missed caller. Every reference to the old names across the project needs a search, because a leftover one will fail to compile and not hide a bug. A test should check that each row key still builds its row, for example that the notifications key returns notificationsRow.buildRow(), and that the trace counter still moves the same way as before.